Several local variable names across the activities do not describe what they hold. In AddTransaction, the intent that opens the notes picker is named catIntent, and the icon edge length in setIconSize is named pad, though it is not padding. Names like these mislead readers and make the code harder to maintain. Rename them so each says what it is, with no change in behaviour.

In AddTransaction, the click listener on moreNotesBtn builds an intent for ManageNotes. It sets SHOW_DIALOG_MODE, FROM_TRANSACTION and NOTE_PAYEE_PAYER to -1, then starts it with GET_NOTE_REQUEST. The variable is called catIntent, probably because the block was copied from the category picker, so a reader expects a category flow. In setIconSize, the value pad is 14% of the display width using integer division. It is passed as both the width and the height of the LinearLayout.LayoutParams, so it is the button's edge length, not padding. I'll rename these to noteIntent and btnWidth.

This is a pure rename. The extras, request code, arithmetic and scale type all stay the same. Both variables are local to their blocks, so nothing outside refers to them. I considered extracting a shared helper for the notes intent, since AccountTransfer builds a similar one. I'm leaving that alone because the two sets of extras differ and this pass is only about naming. The same cleanup goes into AccountTransfer, WidgetActivity, ConfirmPasswordActivity and AddCategory. No new test is really needed. The existing behaviour should be unchanged: picking a note still returns through GET_NOTE_REQUEST, and the icon stays square at the computed size.